When Android re-creates SendPlanFrag, for example after a rotation or after the process is killed, it uses a no-argument constructor and the fragment loses its production ID. It then has no production to show. The screen should rebuild itself with the same production it had before.

Right now SendPlanFrag only has a constructor that takes idProduction. That constructor loads the Production once and keeps it in fields, and @SuppressLint("ValidFragment") hides the lint warning about this. The system re-creates a fragment through a public no-argument constructor and hands back the arguments Bundle, not fields set by a custom constructor. So a re-created instance has no ID to work from, and onCreateView, which uses production, has nothing valid to render.

I'll keep the existing constructor, because callers use it. It will also store the ID in an arguments Bundle under "production". I'll add an empty public no-argument constructor for the system to use. onCreateView will read the ID from getArguments() and load the production again, so both paths end up in the same state. The constructor still loads the production eagerly, which is redundant but harmless.

The same pattern is going into the sibling fragments so they behave alike.

A test should re-create the fragment, for instance through a configuration change, and check that the title and the data still belong to the original production.